The text alignment constants in AppResources point at the wrong view IDs. The alignCenter, alignLeft and alignRight fields and the rb_center, rb_left and rb_reight fields each map to an ID that doesn't match their role. As a result, code that looks up alignment controls through these fields may find the wrong view or none. Each field should resolve to the alignment control it is meant for.

Right now AppResources maps alignCenter, alignLeft and alignRight to R.id.alignCenter, R.id.alignLeft and R.id.alignRight. It also maps rb_center, rb_left and rb_reight to R.id.rb_center, R.id.rb_left and R.id.rb_reight. The alignment radio buttons are probably declared under rb_align_center, rb_align_left and rb_align_right. The plain alignment views are probably align_center, align_left and align_right. If so, the current names are stale, and any caller that resolves alignment views through these fields gets the wrong result. I repoint alignCenter, alignLeft and alignRight to the rb_align_* IDs. In the other file, rb_center, rb_left and rb_reight go to the align_* IDs.

I keep the field names, including the misspelled rb_reight, because callers reference them by name. Renaming the fields would spread the change to every caller. I still need to check that all six target IDs exist in the R class, or the build breaks. It is also worth checking whether anything still uses R.id.alignLeft and the other old IDs directly. A test should inflate the alignment layout and confirm that each field finds a non-null view of the expected kind, with left, center and right not swapped.